Screen tests need a way to stop halfway and let the @Background work started so far finish, with its replies delivered, before they check a screen. Today that wait happens only in teardown. Tests of home pages that are left early, and of their weather, need it mid-test.

Right now stopServer in ScreenTest waits for the background executor to drain. It polls getActiveCount plus the queue size, sleeping 20 ms, up to 500 times. Then it idles the main looper so that what the work posted runs. Only after that does it swap in a no-op executor and shut the pool down.

The new MainActivity tests need that same wait partway through. One leaves each home page at once, then lets its replies arrive and checks that nothing touches the page that is gone. Another waits for weather. Copying the loop into each test would spread the 500×20 ms bound around. So I'm pulling it into a protected finishBackground() that subclasses call, and stopServer calls it too, so teardown keeps doing exactly what it does now.

Two limits matter. The helper waits only for work already queued or running, and any work it posts and runs can start more. Also, a plain idle() runs only what is due now, so delayed posts such as banner timers need idleFor. The tests do that separately.